When a call ends because the room disconnects on its own, for example when the remote side hangs up or the connection drops, the call leaves state behind. The stats timer keeps ticking, audio focus and the in-communication audio mode are never given back, and the camera and microphone tracks stay held if the room was never set up. Every way a call ends should release these resources the same way, so the device returns to normal audio and frees the camera.

Right now the only cleanup path is terminate(). It cancels statsTimer and then, only when room is non-null, disconnects and releases localVideoTrack and localAudioTrack. If room is null it only reports onUninitialized, so tracks created before a room exists are never released. The room-disconnected callback clears room, posts the debug message and reports the error or normal end. It never cancels the timer and never calls setAudioFocus(false), so after a remote hangup the timer keeps running and the phone stays in MODE_IN_COMMUNICATION while holding focus. I will cancel the timer and drop audio focus in that callback. In terminate() I will release the tracks after the room check, whatever room is.

Once the callback has cleared room, a later terminate() can run after audio was already restored, and the tracks may be released twice. setAudioFocus(false) then must not run twice. Otherwise it would call setMode with a stale savedAudioMode and abandon focus again. I will guard the restore branch on savedAudioMode not being MODE_INVALID and reset it to MODE_INVALID once restored. I still need to check that savedAudioMode starts out as MODE_INVALID, and whether releasing an already-released track is harmless in the video SDK. Tests should check three things: a remote disconnect cancels the timer and restores the saved mode exactly once, terminate with no room still releases both tracks and reports onUninitialized, and a second setAudioFocus(false) leaves the audio mode unchanged.